In the Rutube server class and its sibling server classes (Netvdz, Novamov, Powvideo, Nowvideo, Playedto and others), buildItem names its local Item "item1", though no second item ever exists. The suffix suggests one. Each should use a plain, consistent name so the server classes read the same. Behaviour must stay unchanged.

Rutube.buildItem creates one Item and sets channel to "navigation", server to "rutube", action to "play", the Spanish title, the thumbnail key, the url and folder=false, then returns it. The local is called item1, which hints at an item2 that never appears. The same block appears with only the server strings changed in Netvdz, Novamov, Powvideo, Nowvideo, Playedto and probably more server classes. I am renaming the variable to item everywhere, so the copies stay textually parallel and a reader can spot the per-server differences at a glance.

I considered pulling the shared construction into a common helper that takes the server key and display name. That would touch every caller's structure, and this task is only about naming, so I am doing the plain rename. The variable is local, so no outside code depends on it. Field values and the returned object stay exactly the same. A test calling buildItem with a URL should check that every field, including folder being false, matches what it produced before.